Listing the allowed values of a reference field works on the top-level path (GET /tasks/project), but listing them under an existing record (GET /tasks/{id}/project) does not work. Users editing an existing task need that list, so the record-scoped path should return the same allowed projects.

In getCurrentValueInDb the handler takes the parent bean from apiRequest.navigationInfo.getParentBean() and immediately calls parentBean.has(referringField). When a request asks for the allowed values of a field under a specific record, the navigation info probably has no parent bean filled in. That means parentBean is null and the has() call fails before any value is read. The top-level path works, so the gap is specific to the record-scoped lookup. My fix: when there is no parent bean, build a temporary one from referEntity and refEntityId with EntityBeanUtil.getTempObject. I let the existing branch handle it, since it already fetches the parent and merges in the missing fields when the field is absent. That beats special-casing the null further down.

Whether other callers of getParentBean assume non-null still needs a look. In the test I keep the project's id from the create reply and create a task that references the project. Then I assert that GET /tasks/{taskId}/project with the same name filter returns "Allowed project", next to the existing top-level assertion.